The shortcut-row animation runnable in the style editor no longer fits the reworked editor activity. It still reaches for the old shortcut recycler name, the old collapse and expand runnables, and the old method on the main panels adapter, so the editor will not build. The shortcut row should again collapse one row at a time down to the first row, expand back to the full shortcut list, and pass the shared value to the main adapter, all through the activity's current members. That way the color callback's show and hide requests drive the same repeating loop.

Today this runnable switches on its kind. In the collapse branch it reads the position from the shared state holder. While that is above 1, it looks up the holder at position - 1 in the binding's rvShortcuts and, once bound, slides it out and hides it. Then it reposts activity.collapseRunnable. The expand branch runs until the value equals the shortcut copy's size. It looks up the holder at state.value, shows it, and reposts activity.expandRunnable. The first branch and the default both call setCornerRadius on mainAdapter with state.value, then go on to the StylePreviewAdapter.

The activity has been reworked around it. The color callback now posts hideShortcutsRunnable and showShortcutsRunnable. The panel rows have their own collapsePanelRunnable and expandPanelRunnable, driven by StrokeWidthTask against mainRecyclerView. So the shortcut runnable has to repost the very runnable the callback started. If it posted an old or wrong field, the loop would stop after one row or step through the panel list. The binding field for the shortcut list is probably previewRecycler now, and the call on VolumePanelsAdapter that takes the state value is postVisibilityChange. I'll confirm both against the binding and the adapter.

I'm only renaming references and keeping the logic as it is. Merging this with StrokeWidthTask's collapse and expand would be neater, but the two use different counters: the state holder here and mainPanelCount there. Keeping them apart avoids mixing the shortcut and panel rows. The edge cases stay the same. The loop reposts even when the holder is null, so an off-screen row is tried again. Collapse stops at 1, so row 0 stays. Expand stops at the list size. Both the first branch and the default need the same renamed adapter call, or one path will still fail to build.

A test should check a few things. Hiding from value 4 should hide rows 3, 2 and 1 and leave row 0 visible. Showing with size 5 and value 2 should bring back rows 2, 3 and 4. Every repost should target the same shortcut runnable the callback posted. The main adapter should get the value as it is when the runnable runs, not when it was posted.